The Me tab in the main screen shows only an empty placeholder screen, so users cannot see whether they are logged in or reach login, registration, their nickname and phone, or logout from it. The Me tab should show the real Me screen, while the other tabs keep their placeholders for now.

Right now newTabFragment in MainActivity returns a plain BaseFragment for every NavigateType. The doc comment already says each tab's screen joins as it is built and shows an empty fragment until then. The Me screen, MeFragment in the me package, is ready, so the ME type should get it. I'm using a switch on the type with a default that still returns BaseFragment. That keeps the placeholder behaviour for every other tab and leaves room for one case per tab as the others arrive. I don't need a map or a registry for this.

Tests will open MainActivity with a "navigateType" extra of ME. They probably expect to get the tab's fragment back by looking up the tag "ME", so I still need to check that the code adding the fragment uses that tag. The tests should cover the logged-out layout, registering and logging in from the tab, the nickname and masked phone shown afterwards, and logout putting the tab back in the logged-out state.